When a CSV import fails partway, for example when restoring objects throws an exception, the shared product element cache stays in restore mode and keeps the partly restored objects. Later imports and other work then see stale state. After an import, whether it succeeds or fails, the cache should always return to its normal, empty-restore state.

In CSVImportManager the cache cleanup, ProductElementCache.INSTANCE.clearRestored() followed by setRestore(false), runs only at the end of the happy path. It happens in two places. In the first, a catch(Exception) block adds error message CSVImportManager.11 to the status and swallows the exception. The cleanup sits at the end of the try, so any failure before it skips it, and the singleton stays in restore mode holding restored objects. In the second, the try already has a finally that unblocks the model view's viewer refresh, but the cache reset sits before incrementProgress() inside the try, so an exception leaks the restore state the same way.

My fix moves both calls into finally blocks. For the first case I add a new finally after the existing catch. For the second I put the calls at the top of the existing finally, before the viewer refresh logic. I could add the cleanup to each catch branch instead, but that misses Errors, which catch(Exception) does not catch, and the second site has no catch at all. The second site does still need a check on the order: the cache is now reset before the viewer is unblocked and the pool refreshed, which is probably fine since the refresh should not depend on restore mode. A test should make restoration throw, then assert that the cache is no longer in restore mode and holds no restored elements.